PlaybackController's member names describe media playback. The class actually tracks lyric state and lyric timing offset, so callers such as the lyric panel read as if they add a track duration to the playback position. Rename the accessors so lyric sync code states its intent, with behaviour unchanged.

In LyricPanel, update() and the scrolling path both take MusicPlayer's elapsed time divided by 1000 and add PlaybackController.getDuration(). The sum is compared against each line's endTime and the current line's maxWidth. That value is not a duration. It is the lyric offset that LrcParser stores through setEndTime from the offset tag, and the user can reset it. The misleading name makes the sync arithmetic look wrong even though it works. I am renaming the controller's fields and methods to offset, lyric state, send, deleteLyrics and so on. That means getDuration becomes getShift, and both call sites here switch to it.

This is a pure rename. The int cast, the long arithmetic and the line selection stay exactly as they are. Other callers, including MainScreen, MusicPlayer, LrcParser, LyricLoader and SettingsForm, need the same renames, and anything not yet converted should be checked. A test should confirm that with a nonzero parsed offset, the selected line for a given elapsed time is unchanged.